In the message list screen, when the soft keyboard opens, the content is not pushed up above it. The input area stays hidden behind the keyboard. Content should sit above the keyboard whenever it is shown, and return to normal when it closes.

Inside the `heightDiff != 0` branch, the layout listener applies padding only when `contentView.paddingBottom` differs from `heightDiff` and the current padding already exceeds `keyboardHeight`. The comment and the usage suggest `keyboardHeight` means the bottom status height. Padding starts at 0, so the second condition is false the first time the keyboard appears. The code then falls into the else branch and resets the padding to 0. Padding can never grow from zero, so the keyboard is never accounted for. The condition tests the current padding when it should test the measured `heightDiff`.

The fix compares `heightDiff` with `keyboardHeight` to decide whether a keyboard is really showing rather than only a navigation or status bar. Inside that branch I keep the inequality check so that `setPadding` is not called again with the same value. That avoids pointless relayouts in a global-layout listener. When `heightDiff` is nonzero but no larger than `keyboardHeight`, the padding still resets to 0. The `heightDiff == 0` path stays as it is. A test should open the keyboard from zero padding and check that the padding equals `heightDiff`. It should then close the keyboard, or leave only the bar height, and check that the padding is 0.